Tidy up SendIntRunnable.run so it reads clearly. Right now it copies fields into locals that shadow them and names its buffer "bs", which makes the method harder to follow. Behaviour must stay the same: the same four big-endian bytes go out under message type 16385.

Right now run() copies this.activity and this.value into locals with the same names. It null-checks activity with Objects.requireNonNull, fills a four-byte array called bs with writeBigEndianInt, and passes it to tcpManager.sendData with code 16385, offset 0 and length 4. The local copies add nothing, because the runnable only reads its own fields. The name bs says nothing about what the array is for. I'll drop the copies so the method reads the fields directly, and I'll rename the buffer to payload. The existing comment already explains why the length is always 4.

The null check, the byte order, the offset, the length and the message code all stay the same. If other classes in the project get similar cleanups, that is separate work. A test should capture what sendData receives and check that it is 16385 with exactly the four big-endian bytes of value. It should also check that a null activity still throws.